The PBGame$Table message class does not compile together with its sibling message classes. The `_2` bridge methods carry override annotations that fail, the builder cannot reach the message's constructor, and `writeReplace` does not declare what its superclass method throws. The class should compile cleanly and keep the same behavior.

Right now `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` are each marked `@Override`. It is unclear which supertype they are meant to override, and probably none declares them, so the compiler rejects the annotation. I'm removing the annotations and leaving the method bodies as they are, since they only delegate. The constructor that takes a `PBGame$Table$Builder` is private. The separate builder class probably calls it in `build`, so I'm making it package-private rather than adding a factory. `writeReplace` calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. I'm adding that to the `throws` clause instead of wrapping the call in a try/catch.

The same three fixes go into the other PBGame message classes, such as PlayerPreferences, FinalScore, Invitation and GameOutcome, so the whole set compiles as one. A test should build a Table through its builder and round-trip it through Java serialization. Parsing and serialized size should stay the same.